The logging calls in the location helper cast every message to Object before passing it to Logger, for example `Logger.d((Object) "GPS_PROVIDER")`. The casts add noise and make the code harder to read. The calls should pass their messages directly, matching how the rest of the SDK is being cleaned up, and logging behaviour should stay the same.

Right now, in the location lookup, each `Logger.d` and `Logger.e` call wraps its argument in an `(Object)` cast. That covers the provider-choice messages, the last known location's `toString()`, and the `"error: " + exc.getMessage()` in the catch block. The cast on the concatenated error message also needs extra parentheses. None of this changes the output, but it clutters the code. The same pattern shows up across the ad classes, where the matching cleanup uses `Logger.d` and `Logger.e` as well as `Logger.error` and `Logger.debug`.

I'll remove the casts and pass the String arguments directly. One thing to check first: if Logger has both a String overload and an Object overload, dropping the cast changes which method the compiler picks. So I need to look at Logger's signatures and confirm that the String path formats and filters the same way. The provider selection, the permission check and the null guard on `geoLocation` stay as they are. A compile plus a quick check that the messages still appear is enough verification.